Tapping or long-pressing a chat message is handled by classes whose names only say which gesture they react to, not what they do. Readers must open them to learn that a long press opens the message menu and a tap opens the carousel. They should be named for their effect, with behaviour unchanged.

Today detectChatMessageTaps calls detectTapGestures, which suspends for as long as the pointer input stays attached. It passes ChatMessagePressHandler as onLongPress, given index, chatMessageList, sharedState, selectedIndex, componentPosition and more. It passes ChatMessageTapHandler as onTap, given index, chatMessageList, indexRow, sharedState and showReactions. Neither name says what happens to the screen. Comments at the call site would help a little, but the class names are what appear wherever the handlers are used. Inlining them as lambdas would make this function bulky. So I rename the classes to OpenMessageMenuAction and OpenCarouselOnTap. The tap class's chatMessageList parameter becomes list, so the call passes list = chatMessageList. Every other argument stays the same.

The class declarations and any other references to the old names have to move too, and that still needs a look. The view model fields are also going behind setters such as setOpenIncomingSubmenu and setShowAddAttachmentBottomSheet. If these handler bodies assign those fields directly, they probably need the setters as well. Nothing about the gestures should change. A test should pin down that a long press still opens the menu for the pressed index and that a tap still reaches the tap action with the same index and row.